The binding classes mark the optional parent ViewGroup of their inflate methods with an unclear `@o0_2` annotation. Lint, Kotlin callers and readers cannot tell the parameter may be null. The parameter should carry the standard nullability annotation so callers get correct nullness.

Right now `RecyclerListBinding2.inflate` takes `@NonNull LayoutInflater`, an `@o0_2 ViewGroup parent` and `attachToParent`. It inflates `recycler_list2` with attachToRoot false and calls `parent.addView(root)` only when `attachToParent` is set. So a null parent is legitimate whenever attachToParent is false. The `a0.o0_2` annotation is unclear and tooling probably does not recognise it, so that contract is invisible. Using `androidx.annotation.Nullable`, which sits alongside the `@NonNull` the signature already uses, states it plainly. I only swap the import and the annotation, not behaviour. A null parent with attachToParent true still throws NullPointerException, as the comments in some sibling bindings already note, and I'm not adding a guard here.

The same swap is needed in every other binding that imports `a0.o0_2`: ListStubBinding, PageBinding, ToolbarBinding, ProgressLayoutBinding and the rest. After that I still need to search for any leftover `o0_2` uses and check whether the annotation class can then be deleted. There's no runtime change, so a compile and lint pass is the check. A test could assert that inflate with a null parent and attachToParent false returns a binding.